Activity request codes are scattered across the app as bare integers: 200, 201, 204 and 206. Each screen that starts another for a result and then checks the code in onActivityResult must agree on the same number by convention. That is easy to get wrong, because a mismatch quietly drops a result, and a reader can't tell what 204 or 200 means. I want each request code to have one shared, named definition. Every caller and every result handler should refer to it, and behaviour should stay exactly as it is.

In BaseItemActivity, the list-assignment button copies the item's list ids into an int array, puts it under "list" along with ActivityMode.EDIT, and starts AssignItemToListActivity with request code 204. onActivityResult acts only when resultCode is RESULT_OK and requestCode is 204. In that case it replaces the item's memberships with the returned "list" array, or leaves them untouched when the array is null. The comments also mention 204 by number. The same pattern repeats elsewhere: 200 for the camera/cropped-picture flow across several activities, 201 for the gallery chooser, and 206 for the grab submenu in BaseActivity.

I'm putting the codes in a shared RequestCodes holder in the enums package as int constants: ASSIGN_ITEM_TO_LISTS, PROVIDE_CROPPED_PICTURE, SELECT_PICTURE and GRAB_ITEM. I'm not using a real Java enum, even though the package and the existing ActivityMode type suggest one. startActivityForResult needs an int, and the switch statements use the codes as case labels, so the values must be compile-time int constants. An enum would force an ordinal or a lookup at every site. The numeric values must stay the same so the behaviour doesn't change. BaseItemActivity's code also must not collide with BaseActivity's grab code, since the result handling in these two classes is probably related by inheritance, which still needs a look.

Every literal site has to switch together, or a start and its handler will disagree. The comments should name the constant instead of the number. A test should pin down that starting the assignment screen and handling its result use the same code, and that a null "list" array keeps the existing memberships.